In StickerGridActivity, the thumbnail-loading helper takes a parameter named `currentPath2`. It also wraps its single "load" argument in a hand-built String array when starting the loading task. This reads as clutter next to the rest of the activities. We want clearer names and plainer calls, with thumbnails loading exactly as before.

Right now `loadThumbs` takes `currentPath2` and passes it to a new `LoadStickersTask`. On HONEYCOMB and later it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`; otherwise it calls plain `execute`. In both branches the argument is an explicit `new String[] { "load" }`. The "2" suffix tells a reader nothing, so I'm renaming the parameter to `path`. Both branches use the parameter, so each one changes. Both `execute` and `executeOnExecutor` take varargs, so passing "load" directly builds the same one-element array. The task sees identical parameters on either API branch.

This is cleanup only. The version check, the executor choice and the task constructor arguments all stay the same. I'm doing the same tidy-up alongside it in Show and Save_Images_ShowActivity. There, `arg0`/`arg2`-style listener parameters become `v`/`position`, the `setSelectedIndex(int selectedIndex2)` parameter becomes `selectedIndex`, and an Intent declared as null and then assigned is collapsed into one line. Renaming the setter parameter to match the field is still correct because the assignment uses `this.selectedIndex`. I'll also check that renaming `arg2` to `position` doesn't clash with another variable in the enclosing scope. No behavioral test is needed beyond confirming that the thumbnails still load on both API paths.